The discovery filter registry still keys its callback lists by the old discovery filter type, and it formats callbacks for its log lines with the helper from the old common package. The surrounding discovery code, including the device manager and the lost-device verifier, now works with the app's endpoint search filter and the transport2 helpers. The registry should accept and store the same filter objects the rest of discovery passes around, so registering, looking up and removing callbacks work across the codebase. Its logging should use the current helpers. Its behaviour should otherwise stay exactly as it is.

The registry class is named CrossProcessLock but logs under the "DiscoveryFilterRegistry" tag, and that tag is the better guide to what it does. It holds a concurrent map in `resource` from a filter to a CopyOnWriteArrayList of DeviceCallback. A second map in `secondary` probably holds the discovered devices per filter. `addFilter` takes one lock on the map for the whole check, create and put, and it skips a callback that is already in the list. `getFilter` returns an empty list for an unknown key. `removeCallback` returns true when no list remains, whether it just emptied and removed the list or there never was one. `removeFilter` uses that result to drop the discovered devices for the key. All of these are typed against `filter.DiscoveryFilter`, and the log lines go through `common.ConnectionClickListener.callbackToString`.

The trouble is that discovery has moved to `app.filter.SearchFilter` and to the helpers in `transport2.ConnectionClickListener`. The new verifier, for example, already calls `transport2.ConnectionClickListener.describe`. If the registry stays on the old types, callers holding a SearchFilter can't register with it. Worse, a mixed setup would key the same logical filter under two unrelated classes, and lookups would miss. So the registry has to take the same key type everyone else now uses.

I considered a thin adapter that converts a SearchFilter into the old DiscoveryFilter at the boundary. It would only keep a second, parallel equality rule alive. SearchFilter already defines `equals` and `hashCode` purely on its `params` map, which is what the registry needs from a map key: two filters built from equal parameters are the same key. So I'll retype the method signatures and the casts of `resource` to `ConcurrentMap<SearchFilter, ...>`. I'll also switch the log calls to `describeCallback`. The locking, the duplicate check, the empty-list fallback and the remove-then-clean-up flow stay the same.

There is one edge case around locking. `removeFilter` synchronizes on `map2` and then calls `removeCallback`, which synchronizes on `map1`. Both are the same `resource` object, so that is a reentrant lock on one monitor and nothing changes there. `addFilter` locks `resource` directly, which is the same monitor again. A further point follows from equality being defined by params: SearchFilter copies the incoming HashMap into `filterMap`. A key's hash therefore shouldn't shift if the caller later mutates its original map. The registry doesn't need to defend against that itself.

Other code has to move with this. Every caller of `addFilter`, `getFilter`, `removeCallback` and `removeFilter` must now pass a SearchFilter. I still need to check whether anything else reads `secondary` keyed by the old filter type, since `removeFilter` clears discovered devices for the key. The old `filter.DiscoveryFilter` and `common.ConnectionClickListener` may still have other users, so those need a look before anything is deleted. I also need to confirm that `describeCallback` in transport2 accepts a DeviceCallback the same way the old helper did.

A test should pin down several things. Two separately built SearchFilters with equal params should land in one list. Adding the same callback twice should leave one entry. `getFilter` on an unknown key should return an empty list, not null. Removing the last callback should make `removeCallback` return true and drop the key, and it should return true for a key that was never registered. `removeFilter` should clear the discovered devices for the key only in that last-callback case. A concurrent add from several threads for one new key should still end up with a single list.